The rotating logo animation in the main screen is loaded through a hand-wired cache call with a custom asset loader and a magic numeric argument. I want it loaded the ordinary way from the app's assets, with the same file and cache key, so the startup code is simpler to read and maintain.

Right now MainActivity builds the logo composition by calling LottieCompositionFactory.cache with the key "asset_CafetinoLogoRotate.json", a LottieAssetLoader constructed with the application context, the file name "CafetinoLogoRotate.json", that same key and a trailing 1, plus a null. That duplicates what the factory's fromAsset entry point already does: read an asset file and cache it under a given key. The meaning of the trailing 1 and the null is unclear, which is part of why this reads badly.

I'll switch to fromAsset with the application context, the asset name and the explicit cache key, keeping the key identical so caching behaviour and the listener wiring with MainLottieResultListener stay as they are. The LottieAssetLoader import then goes unused in this file and should be dropped; whether the class is still used elsewhere needs a look before anyone deletes it. A check should confirm the logo still loads and that a bad asset still reaches the failure listener.